In SupplierTemp's equals and hashCode, the local that holds this object's PID is named self. That reads as if it holds the object itself, which it doesn't. Rename it so it plainly says it is a PID, matching otherPid. The same naming should be used across the related entity classes.

In SupplierTemp, equals fetches this.getPID() into a local called self and the other object's into otherPid. It returns true only when both are non-null and equal, and false otherwise. hashCode puts the same value in self and returns its intValue, falling back to super.hashCode() when there is no PID. The name self suggests a reference to the object, not its Integer PID. Beside otherPid, the pair reads unevenly. Renaming self to pid fixes that without touching any logic.

This is purely a naming change. Null handling, the instanceof check, and the identity-hash fallback all stay exactly as they are. The same self-named pattern also appears in Supplier, St_Contract, St_ContractUpg, Staff and StaffUpg, and probably in other entities, so I'll rename it everywhere to keep the classes uniform. No new test is needed. Existing tests should still show that two instances with the same non-null PID are equal and hash to that PID, and that an instance with a null PID equals no other.